When a stock's info screen is closed, its real/legal trade figures keep following live trades. The screen that is gone keeps receiving updates. Opening the symbol again starts one more stream on top of the old ones. Every reload of the screen also adds another stock-model observer. As a result, handlers pile up across visits, and detached views are updated in the background. What is wanted is that a closed symbol screen stops following live real/legal updates. A reopened screen should follow them once, with no duplicate handlers or observers left behind from earlier visits.

Right now StockInfoFragment creates a new SignalRRealLegalTradeServiceNew inline on each load and calls main on it without keeping a reference. The fragment therefore has no means of ending it. The service registers a main subscriber with SignalRClient and an `on` handler for the real-legal-trades channel of the isin, and nothing ever removes either one. Its callback posts to the main looper and writes into realBuyCount and the other widgets it captured. So once the view is destroyed, a stale callback still runs, and each reopen adds another. The stockModelLiveData observer works the same way: a repeated load adds another observer for the same view lifecycle owner.

I'm going to keep the service in a field, realLegalTradeService. Before creating a new one I call stop on the previous one, and I call it again in onDestroyView, next to where view is cleared. On the service side, stop needs to drop the main subscriber from SignalRClient so that reconnects no longer subscribe it. It also needs to unsubscribe the channel Subscription. That means capturing the subscriber when it is passed to getSignalRMainClient, keeping the Subscription that `on` returns, and adding a removeMainSubscriber on SignalRClient's companion. The service should also unsubscribe any earlier Subscription before registering again, so a resubscribe replaces the handler instead of stacking. For the LiveData, I remove the observers for getViewLifecycleOwner() before observing. That is the simplest guarantee of a single observer per view without tracking the Observer instance.

Edge cases: stop must tolerate being called before `on` has completed, because the subscription is set on an IO coroutine and may still be null. That is why everything is null-checked. Calling stop twice has to be harmless. A test should open a symbol, go back, and open it again. It should then check that the hub still has a connection in the isin's group, that a market trade updates the new view's count, and that the closed view keeps its old value.